The flag row binding base class uses field and setter names (countryName, flagImageView, value, setValue) that don't match how the other screen bindings name their parts. It also imports ConnectionModel from an unclear c3 package. Row code and layouts should use consistent, readable names so binding works the same way everywhere.

Today FlagBaseBinding stores the flag view in flagImageView and the text view in countryName. The bound model lives in a field called value and is set through an abstract setValue. ConnectionModel comes from a package named c3. The other bindings are moving to a shared convention: setViewModel on the split tunnel binding, and setViewModel in place of setMainViewModel on the content include. So this row stands out, and callers have to remember a different API for it. I'll rename the public fields to flagView and nameText, and the model field and abstract setter to viewModel and setViewModel. I'll also switch the import to connection.ConnectionModel. The constructor parameters can keep their names because they're only local. The super call with 0 observed fields stays as it is.

What else has to change: the concrete subclass that implements setValue, any adapter or holder that reads countryName or flagImageView or calls setValue, and the layout variable name if the layout refers to "value". All of these probably need a look. A test should inflate the flag row, call setViewModel, run pending bindings, and check that nameText and flagView reflect the model.